The vehicle health screen test checks only the exact detail text of the next-service cell. It never checks the mileage cell, and it never checks how the next-service cell reads when a service is coming due in miles and days. The test should cover what users actually see in the service divider, so that those cell contents stay pinned down.

Right now the report check reads `nextServiceVwcell.getDetailText()` and compares it with "Service required" exactly. That ties the test to one property of the cell and says nothing about the mileage cell. In the no-issues scenario, once the header settles on "No issues found" and the adapter is empty, the test checks only the timestamp. The next-service cell is never looked at, even though the data there probably has an oil change due in 1,200 miles or 45 days.

I'd rather ask whether the cell shows a given string than read one getter. `CheckoutTest.shows` already seems to do that for a view, so I'll reuse it instead of writing another helper. The test should pin "Service required" and "12,345 Mi." on the report. In the idle case it should pin "In miles or days: 45, 1,200", with a comment on where those numbers come from. No production code needs to change. I should confirm that `shows` is accessible from this test and that it matches how these cells render their text.